When a DashedCircleLine is created in code rather than from XML, it does not get the dash behaviour of the XML path. The dashes are not fitted so that whole dash-gap pairs go evenly round the circumference. Both construction paths should produce the same fitted dashed circle, so code-built views look like inflated ones.

Today only the XML path calls applyAttributes, which swaps the base effect for a CircleDashEffect so that onMeasure can stretch the dash and gap to cover the circumference in whole pairs. The single-argument DashedCircleLine(Context) constructor calls super(context) and then init(), and never calls applyAttributes. The base BaseDashedLine(Context) constructor also creates no dashEffect, so a code-built circle has nothing to swap from. I'm giving the base context-only constructor a default DashEffect(1, 0), which matches the attribute path's defaults. Then I call applyAttributes(null) before init() in the circle constructor, so the conversion runs the same way in both paths.

I prefer reusing applyAttributes over building a CircleDashEffect directly in the constructor. It keeps one conversion path. I still need to check that applyAttributes tolerates a null AttributeSet. A test should build the view in code, measure it, and check that the effect is circle-fitted with width 1 and gap 0.